Several home-side screens have no test coverage: the friend ring with its avatars and place picker, the matching wait screen and the match result, the match card, and the profile card. A regression in these flows would go unnoticed. Opening another user's page also looks up that page by a class-name string, so a rename breaks it only at runtime. I want tests that pin down what each of these screens shows and where its buttons lead, including backing out of matching early. I also want the user-page navigation to be checked when the code compiles.

Today `SFPerchloricBlooperUtils.gotoOtherUserInfoController` resolves the user page through `Class.forName` with a hard-coded fully qualified name. It wraps `ClassNotFoundException` in an `IllegalStateException` and then hands the class and user to `SFFarthestAcclimatizeHelp.manager().startActivity`. The behaviour works, but the link to `SFMiscalculateLaevogyrateBunchinessController` is invisible to the compiler. Moving or renaming that controller would only show up as a crash when someone taps into a profile. I'm about to write a test that taps the profile card's background and expects exactly that controller to open, so I'd rather the dependency be a plain import and a `.class` literal. The reflective lookup buys nothing here: the class is in the same app module, and nothing suggests it is optional.

The bigger gap is in `SFHomeSideTest`, which has no tests for the home screens reachable from the friend ring. I'm adding three tests that use the same Robolectric style as the existing ones there, including the `open` and `text` helpers the file already relies on.

For the ring (`SFLighttightAlienateActivity`), the facts worth pinning are that `usersView` holds 16 children and that they are spread evenly. So the child at index 1 sits at 22.5 degrees, which is 360/16. I'll check that one rotation rather than every child. Tapping `menuView` should show a dialog with a `WheelView` starting at item 0, and `confimTextView` should dismiss it. `nextButton` should lead to the matching screen `SFStuporOutreachPlasteredActivity`.

Matching has timing behaviour, which is the riskiest part. After advancing the main looper by 5 seconds, the match screen `SFUnjustVahanaActivity` should have been started. The match screen and the waiting screen should both be finishing, and `SFPentastyleSoliloquiseManager.manager().ac1` should be cleared. I'm asserting `ac1` is null because a leftover reference would probably keep a finished activity alive. The match screen then opens the card `SFCloistralAbandonActivity`. Its name text must be non-empty and must not equal the logged-in user's nick name, since matching yourself would be a real bug. `hiButton` goes to the chat controller and `jixutextView` finishes the card. The edge case I care most about is backing out while waiting. Calling `onBackPressed` and then idling 6 seconds, past the delay, must start nothing, so the pending callback has to be cancelled or ignored.

The profile card `SFRegimenOpeActivity` receives its user through `startActivity` from a launcher activity. I'll use user 7 from `TMTableUserModel`. The test checks that the nick name lands in `textView` and that the age view reads age plus "岁". Its icon should be the man or woman mipmap depending on whether `sex` is "1". Weight should read with "kg", height with "cm", and the signature should carry the "个性签名:" prefix. I'll compute the expected values from the user object rather than hard-coding them, so the test survives changes to seed data. The `SFRerecordChartularyView` subviews are reached through `cus_textView` and `cus_imageView`, which the test reads directly.

Finally, `bgimageView` should open the user page controller. That click probably goes through `gotoOtherUserInfoController`, which is why the direct class reference matters. `hiButton` should open the chat controller. The imports for all of these screens need to be added to the test file.